When a SceneNode is moved in small steps, its bounds drift away from its coordinates. Each fractional move shifts the coordinates, but the bounds only shift by that step's own truncated whole part, so repeated moves of 0.6 move the node 1.2 while the bounds stay put. Bounds should follow the node's truncated position as it accumulates, which matters for hit-testing and culling.

Right now updateCoords and updateCoordsXY add the delta to mCoords and then call updateBounds with the raw float delta. That call truncates per step, so any move smaller than 1 contributes nothing to the bounds while the fractional part still builds up in mCoords. Over many small moves the bounds fall behind the coordinates without limit. I want the bounds to move by the change in the truncated coordinate: (int)(old + delta) minus (int)old. That way the integer bounds always match the truncated position and no remainder is lost. It has to be worked out before mCoords is updated, since it needs the old value, so the updateBounds call moves ahead of the additions in both methods. Z is left alone, because updateBounds only takes x and y.

One edge case: a cast to int truncates toward zero, so crossing zero (say from -0.5 to 0.5) gives a step of 0 even though the position moved by 1. This still matches the truncated coordinate, which is the stated rule. A test should move a node twice by 0.6 and check that the bounds shift by 1 while the coordinates shift by 1.2. It should also check a negative move and one that crosses zero.